The pending-check subscriber for dump items stores its integer argument under the name "flags", but the value passed along to the controller's pending-state check is really an item identifier. Readers are misled about what the value means. The field and constructor parameter should carry a name that reflects that it identifies an item.

Right now PendingCheckOnSubscribe takes a DumpController, a Ref.ObjectRef subscription and an int, and keeps the int in a final field called flags. DumpRereadConsumer reads that field and hands it to controller.checkDumpItemsPendingStateAndGetPendingValue together with the re-read dump items. The name suggests a bitmask, but the value probably identifies which item's pending state to check. That mismatch invites someone to combine or mask it like flags. The class comment, which talks about safety-flagged items, may add to the confusion.

I am keeping this a pure rename to itemId, for both the constructor parameter and the field. The type and behavior stay the same. DumpRereadConsumer must switch to onSubscribe.itemId in the same step or it won't compile. Anything else that reads the field or names the argument at a call site still needs a look. No runtime behavior changes, so a test only needs to confirm that the constructor argument reaches the controller call unchanged.